Tests that need one answer from the app's ApiRepository or DBRepository each write the same three steps: make a CompletableFuture, pass it to the request through TestHost.into, then wait on it. This repetition clutters the tests. Each such read or write should be a single readable expression.

In the stocktaking test, checking who entered the inventory count takes three lines. It builds a CompletableFuture, hands it to getInvQty through TestHost.into, and casts the result of TestHost.await to InvQty to read entryUser. The stock-jobs, start-up, update and start-app tests repeat the same steps for getStock, getSupplyOrder, getSetting and setSetting. The cause is that TestHost only offers the future adapter and the waiting loop. It has nothing that ties the two together.

I would add a helper to TestHost that takes a consumer of the future, creates the future, passes it to the request and waits on it. That covers every call shape without one wrapper per repository method. Settings are read and written in many places, so they get their own two helpers built on it. Writing a setting should fail the test unless the reply is an empty string. Once this is in place, the CompletableFuture import in this test is unused and can go. The assertion must still see "TEST" as entryUser, so the result the test checks stays the same.